The branch in AppActivityDelegate that chooses how to open an app's system settings details screen compares the SDK level against bare numbers 9 and 8. Anyone reading it has to recall which Android releases those are. The branch should state the release names it means, and it should behave exactly as it does now.

The method builds an intent to show an app's settings details page. When Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. Both checks are written with literal numbers, which hides the fact that the split sits between Froyo and Gingerbread. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the comparisons keep the same bounds and the same operators. The two branches still cover every level, as the comment says.

I considered collapsing the else-if into a plain else, since failing the first test already implies the second. I'm leaving both tests in place to keep the change purely cosmetic. The existing comment still describes the behaviour correctly, so it stays. If anything is tested here, it should pin down that SDK 8 takes the InstalledAppDetails path and SDK 9 takes the package-URI path.